The icon picker dialog's search filters icons against the wrong data. It matches the query against an app component's name and activity, not against the icon pack the icon belongs to. Users searching by icon pack name or display name get missing or wrong matches. The search should match what users see.

In DialogIcons, the filter casts each item that is not a SimpleHeaderItem to IconItem and checks two things. It tests whether `iconItemData.component.name` contains the lowercased query, and if not, whether `component.activity` does. The filterActivity flag is true when the activity does not match, and the return flips it back. Those component fields come from the launchable app, which is probably not what the icon list shows. Icon items carry an `iconPackName` that holds `packName` and `displayName`, and those are the fields to search. I keep the same two-step shape and the same inverted flag. I only swap the sources, so the behaviour stays the same: a hit on either field passes. Both links are null-safe with `?.`, and a missing `iconPackName` falls back to false, not a crash.

The early cast comment still holds. Anything that is neither a header nor an IconItem throws ClassCastException, so the header path needs a look. Other callers switch to the `iconItemData` property, so I should check that `iconPackName` is exposed the same way there. A test should show three things. A query matching only the pack name keeps the item. A query matching only the display name keeps it too. An item with a null `iconPackName` is filtered out without an exception.